Across the device DB method classes, the method that stores the zone sync time is called editNextCircularZoneSyncTime, yet it writes last_zone_sync, the column getLastZoneSyncTime reads. Rename it editLastZoneSyncTime everywhere so the pair matches and nobody is misled about what it updates.

Every per-device DB methods class has the same pair. getLastZoneSyncTime reads last_zone_sync. Its partner, editNextCircularZoneSyncTime, runs an update that sets last_zone_sync for the device_id. The "next circular" name suggests a different column, and one doc comment even warns "despite the name". The behaviour is right and only the name is wrong, so I rename it to editLastZoneSyncTime in each class and leave the SQL and return behaviour alone. I'll drop the "despite the name" wording in GL500MDBMethods. A deprecated alias would keep the confusing name around, so I won't add one.

The rename breaks every caller of the old name, so I need to find and update those in the sync code, which the compiler will also catch. While in these classes, getRouteIdsUsedByDevice collects route ids into a local called zonesIds. I'll rename it routeIds, which is purely cosmetic. A test should pin that editLastZoneSyncTime followed by getLastZoneSyncTime returns the same time.